The splash screen test only checks that, with the server down, the splash shows its "网络太差了，给你点力量，继续加载！" toast and seal and stays put. Nothing checks that the splash retries and moves on to the next activity once the server is reachable again. That recovery is the user-facing promise of the toast, so a regression there would go unnoticed.

Today StartTest's down-server test opens a ServerSocket on port 0, closes it, and points ServerSetting.PROPERTY at that dead port. It then builds MainActivity and waits for the toast. It asserts the toast text, that im_welcome_tongzhi is visible, and that no activity has been started. The finally block puts the property back. So the test pins the failure path but stops before the part that matters: the splash keeps loading and leaves once requests succeed. QuizTest now needs the same dead-port trick, so I'm moving it into a shared StandIn.serverDown() helper that returns the old setting to restore. StartTest can drop its java.net.ServerSocket import and call that instead of keeping its own copy.

Inside the try, after the existing assertions, I restore the real server setting. Then I idle until shadowOf(splash).getNextStartedActivity() is non-null. That proves the retry reaches the server and navigation happens without any user input. The finally still restores the property, which is harmless when it has already been set back. It also covers an assertion failing before the restore. StandIn.idleUntil caps the wait, so a splash that never retries fails the test instead of hanging. I'm renaming the test to say it also expects the splash to go on once the server is back.